The custom leaderboard's countdown drops whole days. A board with more than 24 hours remaining shows only the leftover hours, so a board with about a week left looks like it ends within a day. The "time left" display should show total hours remaining, so days count as 24 hours each.

Right now getHoursFromMillies takes the hour field as diff modulo a day, divided by an hour. Any whole days are thrown away. For 90061000 ms (1 day, 1 h, 1 min, 1 s) it returns "01:01:01". The doc comment even states this modulo behaviour, so the comment has to be rewritten too. The method also computes diffDays, but the hour value that reaches the HH field has already lost the days. The fix is to make Hours the plain quotient diff / (60*60*1000), with no modulo. Minutes and seconds stay as they are. The same example then gives "25:01:01". Hours can now run past two digits, for example into the 140s–160s for about a week. The padding only covers 0 to 9, so three-digit values should pass through unchanged. I still need to check how diffDays and timeLeft_days feed into the final string, so that days are not shown twice.

A test should open the custom leaderboard tab for a board ending about a week out. It should check that tv_time_left reads as three-digit hours followed by ":mm:ss Hours Left", roughly 14x–16x hours.